The `app.download2` package is an odd, redundant home for our model types. `FileItem`, `FileDataLog` and `MixShareInfo` belong in `app.download`, and `DavResource` belongs in `app.webdav` next to the WebDAV code that uses it. This would make the code easier to navigate, and nothing should behave differently.

Right now `FilterItemsEffect` imports `DavResource` and `FileItem` from `app.download2`. It builds a `FileDataLog` from each resource's path, name and size, using a fully qualified `app.download2.FileDataLog`, and then keeps only the entries `AppUtils.isVideo` accepts. The types are grouped by where they happened to land, not by what they do. `DavResource` is a WebDAV concept, and the webdav package itself has to import it from `download2`. The download types sit in a sibling package of `app.download` for no clear reason.

I'm relocating the types, not renaming them. Every reference has to be updated, including Kotlin aliased imports (`as FileRecord`, `as Provider`, `as IFoldableItem`) and fully qualified constructor calls like the one here and in `ArchiveItemRow`. Files already in `app.webdav` or `app.download` can drop the import entirely. The constructor's argument order (path, then name) must stay as it is. A build that compiles proves every reference moved. A test can check that filtering still yields the same video `FileDataLog` entries.